In SOAMQMessage, send() and sendReceive() zip the payload by reading it back through the public accessor and then replacing it in place. The zip step should work directly on the message's own stored payload, and SOASockMessage should behave the same way.

Both methods wrap the same step in a try. When zipping applies, they call setPayload(ZIPFunctions.zip(getPayload())) and turn an IOException into a SOAException that names the method. Reading back through getPayload() means the zip depends on whatever that accessor returns. A subclass or later change could override it or transform the value, so the bytes that get zipped might not be the ones stored on the message. I want the step to read the inherited payload field itself. Before I do, I still need to check that payload is visible from the subclass and that getPayload() is currently a plain return. If it is, behaviour stays the same today.

The same pattern appears twice in SOASockMessage, so I'll apply the same edit there to keep the transports consistent. A shared helper in SOAMessage is an option, but the change is small, and I'll keep each class's own method-specific error text. A test should show that a zipped message carries exactly the zip of its original payload, and that a failed zip still raises SOAException with the same message.